FoZhuActivity reads and writes its saved hand-skin and levitation-position settings through `AppClient.instance.getInstance()`. Related screens use a single static accessor for the shared preferences store. This screen should restore and save these values through that same store, so all screens stay consistent.

FoZhuActivity touches preferences in two places. In initData it reads "handSkinPosition" to restore the skin index before applying the hand skin. In its message handler, when messageType is 1 and the data is an Integer, it writes "levitationPosition" and then re-reads levitationText. Both go through `AppClient.instance.getInstance()`. Related code, such as MuyuActivity and DataHelperKt.applyHandSkin, is moving to `AppClient.getSharedPf()`. applyHandSkin writes "handSkinPosition" through that accessor, so this screen should read it the same way to see what was saved.

I'll switch both call sites to `AppClient.getSharedPf()` and keep the keys and the ordering unchanged. The ordering matters because the index has to be saved before getLevitationText runs again. The instance-based accessor is probably being retired, though other callers of it still need a look. A test should check that a saved "handSkinPosition" is restored on initData. It should also check that a messageType 1 Integer updates "levitationPosition" before levitationText is refreshed.